The view bindings look up their views through constants with positional, meaningless names such as optionsFirstLabel, firstRadio or thirdImage in ResIdsFour. Nothing in those names says which view is meant. When a binding reports a missing view, or someone edits a layout, they cannot tell which view a constant stands for without tracing it back to the layout. The bindings should refer to each view by the name it has in the layout: the add-frame button, the audio switch, the resolution radio buttons and so on. That keeps them readable and makes it obvious when a lookup points at the wrong view.

EffectsOptionsBinding.bind walks a labelled block, missingId. It sets id to each ResIdsFour constant in turn, calls findViewById, and breaks out to the failure path on the first null, so id holds the missing view. The order of lookups decides which view gets reported, so I keep that order and keep the root cast to ConstraintLayout where it is. The only problem is naming. Constants like optionsCheckBox or secondRadio hide which layout view is meant.

Renaming fields inside ResIdsFour one by one would keep its odd class name. Instead I am adding a single ViewIds holder whose fields mirror the layout ids directly, for example btnAddFrame = R.id.btnAddFrame. Every binding then imports that one class. In this file the labels map to btnAddFrame and btnSwitchCamera, the check box to audioSwitch, the radios to lowResButton, mediumResButton and highResButton, and the group to resolutionGroup. The local variable names and view types stay as they are.

This only holds if each old constant had the same value as the layout id I now pair it with. Before trusting the mapping I need to confirm that against ResIdsFour. ListBinding and RoomLayoutBinding need the same swap, and I need to check whether anything still uses ResIdsFour before deciding its fate. A test should inflate the effects options layout and assert that bind succeeds. It should also remove one view and check that the failure names that view's id.